Code that sorts directory entry names without a directory object at hand cannot reproduce the order a directory uses for its inode pointer map. Listings built that way can disagree with the directory's own ordering. We need one shared, reusable way to get that same ordering.

Today the ordering lives only on instances. Each directory holds a protected `collator` from `Collator.getInstance()` and an `inodePtrMapSort` comparator that starts out null. Code outside a directory has to build its own collator and guess the settings, which is how orderings drift apart. I plan to add a public static comparator on `BaseDirectory`. It wraps its own `Collator.getInstance()`, set to `TERTIARY` strength and `FULL_DECOMPOSITION`, so callers need no instance. I also need to check that wherever `inodePtrMapSort` is assigned it really uses those same settings, since the doc comment promises the same order. Exposing the instance `collator` instead would still require a directory, and it would hand out a mutable field.

Collator instances are not thread-safe, and this one is shared by every caller. So `compare` is synchronized. One edge case is that the static instance takes the default locale once, when the class loads. It will not follow a later locale change, which a per-instance collator created later might. A test should check three things. The comparator should order names differing in case, accents and precomposed versus decomposed forms exactly as a directory's `inodePtrMapSort` does. Canonically equivalent strings should compare as equal. Concurrent sorting should give consistent results.